The home screen's lazy list content does not build cleanly. The item lambda and the loading-footer lambda handed to `items` are not accepted as the four-argument item content it expects. The list should compile and render its items, plus the footer while more pages can be loaded.

Right now, when the response is a success, the code passes `itemLambda` straight into `intervals.items` together with `size`, `key` and `contentType`. When `$hasMore` is set, it also passes the `l1.h_2` footer lambda into `items(1, null, footerType, ...)`. The fourth parameter of `items` is probably declared as a `kotlin.jvm.functions.Function4`. The static types of these two variables do not line up with it, so the call does not resolve. I could retype the locals or widen the `items` signature. Casting each argument to `Function4` at the call site is smaller, though, and it leaves the construction of the intervals and the footer untouched.

The cast only moves the check to runtime. I still need to confirm that `l1.h_2` and the item lambda's class really implement `Function4`. If they don't, this throws `ClassCastException` when the list is composed. In `HomeItemsLambda`, the default branch casts its first argument to `kotlinx.coroutines.CoroutineScope` instead of `CoroutineContext`. Its comment names `kg.i_2` as the expected first type, so what callers actually pass there still needs a look. A test should compose the list with `$hasMore` both true and false. It should check that exactly `size` items appear, plus one footer in the true case, with no cast failures.